The route summary toolbar binding is hard to read and partly out of step with the helpers the rest of the app uses. Its comments describe the bind pass and the full rebind through the names f() and o(), which match no method in the class. It reaches the roots of two included layouts through an unclear field named e. The bookmark icon's content description goes through a differently named helper. The class should read in real method names and use the standard include-root accessor and the shared view helpers, with no change in what it shows.

Today the dirtyFlags contract is explained in comments that talk about f() and o(). The class has no methods with those names. The constructor ends by calling invalidateAll(), and the comment where it sets dirtyFlags to -1L still calls it o(). The method that reads and clears dirtyFlags and tests bits like 0x1000, 0x1020, 0x1100 and 0x1800 is what the comments call f(). That is probably executeBindings(), and the comments should say so. Anyone reading the locking note on dirtyFlags, or the note in setLaneItem that no bit is tested for 0x80, has to guess what f() means. I want every comment to name the method it means. The bit layout itself stays as written: 0x1 to 0x8 for the includes, 0x10 to 0x1000 for the setters and the full rebind, and 0x2000 to 0x10000 derived inside the bind pass.

The code has the same problem in two visibility calls. In the 0x1100 branch, ViewExtensionsKt.setVisible is passed this.buttonGroup.e. In the 0x1800 branch it is passed this.thirdIcon.e. These are a ButtonRowBaseBinding and a ToolbarButtonsBinding. The include root is what these calls mean to toggle, and getRoot() is the accessor ViewDataBinding exposes for it. The other bindings I am touching already pass include.getRoot() to setVisible, for example in the poi detail summary and the building search result. I still need to confirm that e holds the same view getRoot() returns. If it does, the swap changes nothing at runtime. If it does not, the visible view would change, so this check matters. The setSortOption and setFilter calls that follow stay as they are.

The bookmark icon's content description in the 0x1020 branch goes through UtilsKt.setContentDescriptionFrom. The helper I want is UtilsKt.setContentDescription. I need to check that its parameter types accept bookmarkDescription exactly as it is computed now. It also has to treat a null value the same way, because on the first pass, under 0x1000 alone, the derived values can still be defaults. The surrounding setIconResource, setText and setImageTint calls keep their current form.

I considered leaving a short note next to each old name instead of renaming. I rejected it, because it keeps two vocabularies side by side. I also considered routing visibility through UtilsKt, as some other bindings still do. That goes the wrong way: those bindings are moving to ViewExtensionsKt.setVisible and gain the import for it. This class already imports ViewExtensionsKt, so it needs no new import. The UtilsKt import stays because the content description call still uses it.

Beyond this class, the sibling bindings switch their UtilsKt.setVisible calls to ViewExtensionsKt.setVisible. Probably other files still use setContentDescriptionFrom or reach include roots through a field rather than getRoot(), and I should search for those. If UtilsKt.setVisible is later retired, every remaining caller has to move first.

A test should pin down what the user sees, not the names. After the first pass, the button row root and the third icon root should be visible or gone according to useSectionVisible and thirdIconVisible. Setting the sort option should update only the button row, and setting the third filter only the third icon. The toolbar bookmark icon should carry the expected content description after a change that sets 0x20. A test that calls setLaneItem and then runs a pending bind would also hold the comment's claim that no view changes for 0x80.